The 消息中心 page reached from the "me" page's message reminder is still an empty shell. It lists neither the user's private-message conversations nor their notices, so a signed-in user cannot see who has written to them or which notices are waiting. The page should show the conversations above the notices, and tapping a notice that carries a web page should open that page.

Right now NewMessageCenterActivity is just a plain MePageActivity with nothing in its content frame. I'll build a vertical LinearLayout with two RecyclerViews inside me_page_content: conversations on top through ReceiveLetterAdapter, notices below through ReceiveNoticeAdapter. The conversations need a server call of their own, so I'm adding a LETTER_LIST URL next to NOTICE_LIST. A notice click opens MessagePushContentActivity with a "MessageUrl" extra, but only when getmMessageURL() is non-null and non-empty, so notices without a page do nothing when tapped. For now the letter click and long-click handlers, and the notice long-click, stay as empty listeners.

The test in NoticeTest signs in, opens the me page and follows fl_msg_remind into the centre. It reaches the two lists by position inside me_page_content, which ties it to the layout order: letters first, notices second. It waits until there are 2 letters and 3 notices. Then it checks the sender names "小书虫" and "阅读小组", and checks that img_has_message is visible on the first row and gone on the second, which pins down the unread marker. It checks the third notice's title. Finally it follows the first notice's front_view and expects MessagePushContentActivity. The server fixtures probably need letter data for this user.